The help task dialog still uses the worksheet model type and the resource-string lookup that the rest of the worksheet code is moving away from. Worksheet model references are being consolidated onto the Wmi-prefixed model class, and localized strings onto the Wmi resource package. While SaveTaskDialog still takes the old model type and calls the old string lookup, it drifts out of step with its callers and sibling dialogs and probably stops compiling. The dialog should accept the current model type and read its column labels through the current resource API, with no visible change.

SaveTaskDialog stores a WorksheetModel in its protected model field and takes one in its constructor. It builds two tables, one for variables and one for placeholders. Each table's TaskTableModel sets columnTitle in an instance initializer by calling resources.getString with the keys SAVETASK_VariableName_Label and SAVETASK_PlaceholderName_Label. Sibling code is switching to WmiWorksheetModel, and RemoveFromDbDialog already takes one. The resource holder is becoming WmiResourcePackage, which looks strings up with getStringForKey. So callers will soon pass WmiWorksheetModel, and the old lookup probably no longer exists on whatever resources now is.

The fix stays narrow. I change the import, the field type and the constructor parameter to WmiWorksheetModel, and switch both column-title lookups to getStringForKey with the same keys. I don't keep an adapter or overload for the old type. The other help classes are doing a straight rename, and keeping both would only prolong the split. Since the field is protected, any subclass of SaveTaskDialog that touches model needs a check. The type of resources comes from HelpDialogBase or somewhere near it, so I still need to confirm it is now a WmiResourcePackage and that its getStringForKey takes a single key.

The key strings stay the same, so the labels the user sees should not change. Every caller that builds a SaveTaskDialog has to pass the new model type, and I need to find those call sites. A test should open the dialog with a WmiWorksheetModel and check that both table headers resolve to the localized text for their keys rather than the raw key or null. It should also check that the model passed in is the one the dialog holds.